The binding class for the home fragment keeps fifteen private fields, one per clickable view. Each has an opaque hex-like name such as view7f0805c1, so nobody can tell which view a field holds without matching up the assignment order by hand. This is worst for homeOldRepair, homeCartoonAvatar, homeOlderYounger, homeMoves, homeCountdownImg and closeHomeCountdown, which have no field on the fragment. Each field should be named after the view it holds, and the comments should agree. Click handling and unbind behaviour must stay exactly the same.

Today the constructor looks up each clickable view with Utils.findRequiredView and reuses one local `view` variable for every lookup. Right after each lookup, it copies that variable into a dedicated field. There are fifteen of these fields, named view7f0805c1, view7f080296, view7f08029e and so on. Each one gets a DebouncingOnClickListener whose doClick forwards to target.OnClick. Later, unbind walks the same fifteen fields, sets each listener to null and then nulls the field. The class comments call these fields "view7f" fields.

The trouble is readability, not behaviour. The suffixes are hexadecimal strings whose meaning is unclear, and nothing in the name ties a field to a view. To learn that view7f0802a0 holds homeOldRepair, I have to find the line where it is assigned and read the id on the lookup just above it. For the first nine views I can at least cross-check against the target field set nearby. For homeOldRepair, homeCartoonAvatar, homeOlderYounger, homeMoves, homeCountdownImg and closeHomeCountdown there is no target field at all, so the binding field is the only reference to those views. Its name is therefore the only clue to what it is. Reviewing unbind means holding fifteen hex strings in my head.

I'll rename each field to view_ followed by the resource id name used in its lookup. That gives view_titleBar, view_homeAIRepair, view_homeOldRepair, view_closeHomeCountdown and so on. I'm keying on the R.id name rather than the fragment field name because only the id exists for every entry. Where the two differ, the id is the one that appears in the lookup call. For example, R.id.twenty_four_close is bound to twentyFourCloseImg, so its field becomes view_twenty_four_close, which looks odd next to the camelCase ones but follows the same rule. The view_ prefix keeps these apart from the local `view` and from the target's own field names.

I considered replacing the fifteen fields with a list that the constructor appends to and unbind loops over. That would shorten unbind, but it changes the structure, and I'd lose the one-field-per-view layout that makes each clear line easy to check against its assignment. A plain rename keeps the structure and the unbind order the same, so the order of setOnClickListener(null) calls is unchanged.

Each field name appears in three places: the declaration, the assignment after lookup, and the pair of lines in unbind. Because the fields are private, nothing outside this class can refer to them, and any spot I miss simply fails to compile against the new name instead of silently doing something else. The four comments that say "view7f field" need to say "view_ field" so they still match the code. The explanatory comments about debouncing, required lookups and listeners capturing the target are still accurate and stay as they are.

Nothing about runtime behaviour should move, so the tests are about preserving behaviour. After binding, a click on each of the fifteen views should reach target.OnClick with that view. After unbind, each of those views should have no click listener left. The six views with no fragment field deserve explicit checks, since their binding field is the only thing that detaches their listener. The non-clickable fields such as homeRepairVideo and simpleVideoBg are untouched.